Composition locals such as LocalTypography are currently held in variables of an opaque, hard-to-read type, `S.Q0_2`. They should use the recognizable Compose runtime type, so that this screen and its sibling screens read as ordinary Compose code and are easier to maintain.

In BackupItemContent2, the title text reads `TypographyKt.LocalTypography` into a local typed as `Q0_2`. It then passes that local to `composer.k` to get the `Typography` and takes its `titleLarge` style. The name `Q0_2` tells a reader nothing. Its meaning is unclear, and it hides the fact that this is a composition local. Across the project, the constants for spacing, icon size and shapes are being redeclared as `ProvidableCompositionLocal` and built as `StaticProvidableCompositionLocal`. So every consumer that stores one of them in a `Q0_2` variable has to move to the same type, or it probably won't compile.

Here I only swap the `S.Q0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the `typography` local. The lookup, the cast to `Typography`, the padding and the `fontWeight` stay exactly as they are. Nothing about behavior should change. A check should confirm that the title still renders in `titleLarge` with the same weight and padding, and the subtitle remains unchanged.